Several store request callbacks treat any response with code 200 as success, even when the response carries no data. The caller's success handler then receives an empty payload and may crash or show an empty page with no error. An answer of 200 with no data should go down the failure path, like any other bad answer, so callers can react properly. The web page bridge also needs a way to ask for the stealth (invisibility) cards on sale under the name it uses, with the same success and failure behaviour the app already has.

Each typed callback in StoreHelper follows the same pattern today. When `response?.code == 200` it calls `success(response.data)`, and otherwise it calls `fail?.invoke(statusCode, msg)`, or `fail?.invoke(statusCode, msg, responseString)` for the first two. The safe call on `response` sends a null wrapper to fail. The inner `data` field is never checked, though, so a 200 with a missing or null body passes straight through. That applies to the account map, beauty numbers, dress-up types and goods, props, and search results.

The problem is `data`. The bean fields are probably nullable or platform types. If a `success` lambda expects a non-null value, a null can cause an NPE inside the caller. If it does accept null, the caller has to defend against it separately. I want one rule in one place: success means code 200 and data present. I'll extend each condition to `response?.code == 200 && response.data != null`. Once the code check passes, `response` is smart-cast to non-null, so reading `response.data` is fine.

I could instead default to an empty list or map when `data` is null. I'm not doing that. The shapes differ across callbacks (maps, lists, an inner PropsListBean), and an empty default would hide a broken server answer as "nothing to show". Routing to the existing fail path reuses the error handling each caller already has and keeps the `fail` signatures unchanged. The comments that say the list or map is "passed through" on 200 are still mostly accurate, and the one that says a null response goes to fail stays true.

The stealth cards are already fetched by `getStealthCards(onSuccess, onFail)`. The web bridge wants them under another name. I'll add `fetchStoreProps` with the same parameter types. It takes a `List<StoreProps>` success callback and a nullable fail callback of `(httpCode, error)`, and simply delegates. That way there is no second request path to keep in sync. Whether `getStealthCards`' own callback gets the same null-data guard still needs a look, since it sits further down the file. The bridge code that calls the new name lives elsewhere and has to be wired to it.

Tests should cover the three cases for a representative callback. Code 200 with data calls success with exactly that data. Code 200 with null data calls fail with the status code and message, and success is not called. A non-200 code, or a null response, still goes to fail. For the alias, a test should check that `fetchStoreProps` forwards both callbacks unchanged to `getStealthCards`.